Each tip page starts the ads SDK by calling a helper on a media-session support class and loads its banner through an unclearly named method on the AdView. This makes the ad setup hard to read and ties it to an unrelated class. Every tip page should initialize ads and load its banner through the ads SDK's own documented calls, with the same app id and ordering.

Right now `onCreate` sets the layout and then calls `MediaSessionCompat.b(this, "ca-app-pub-…")` with the AdMob app id. The comment says this is the step that must run before any ad request. Next it fills the body text, finds `adView`, builds a `d` request from `c.a.a.a.a_2.a()` and passes it to `adView.a(...)`. A media-session class is the wrong place to start an ads SDK. `b` and `a` are unclear names that say nothing about what they do, so the next reader cannot tell that these lines are ad initialization and a banner load. I will call `MobileAds.initialize` with the same context and app id, and `adView.loadAd(adRequest)`. `AdView` already comes from the gms ads package, so this keeps the whole banner path inside one SDK. The `MediaSessionCompat` import can then go, though I still need to confirm nothing else in the class uses it.

I will leave the request factory and the interstitial `h` setup alone. The order stays the same: initialize first, then the banner, then the interstitial. The other tip pages, such as Tips_119–122, 126, 127 and 12, follow the same pattern, so each needs the same edit, keeping its own comment wording. A check should confirm that every page compiles without the media-session import, that initialization runs before the banner request, and that the banner still receives a request built by the factory.